The sale screen's broadcast receiver still calls the printer command library by its old opaque class and method names, and it calls members of the sale activity and option dialog that are being renamed. With the command library now exposing readable names, these calls no longer match. The receiver has to keep its current behaviour: drawer opening via the ticket printer, spoken amounts, and passing weight or data to the open option dialog. It must compile against the renamed APIs.

Right now the receiver handles four actions. A weight broadcast is matched against a pattern, and the match goes to saleOptionDialog.setValue when a dialog is open. Otherwise it is dropped, and the no-data toast shows only when the weight extra is missing. "kft.act.drawer.open" builds a com.a.a.a_2, calls i() and sends e() through printEscTicketBytes with 1. "kft.act.play.money" calls activity.playMoney only for a positive amount. "act.read.data" passes the raw string to setValue.

The command library now offers EscCommand, with openDrawer() and getBuffer(). Another call site that is moving, the pay dialog callback, maps i() to openDrawer() and e() to getBuffer(), so I'll use the same mapping here. I'll build the drawer bytes the same way in each place rather than add a shared helper. That keeps the edit mechanical and matches the pay callback. The option dialog's entry point is now onWeightReceived, and both the weight and the raw-data branches use it. The data branch still passes its string unparsed. The money path goes through a static ScanSaleActivity.speakAmount(activity, amount). I need to confirm that method exists with that signature and speaks the amount the way playMoney did.

The null-dialog checks, the positive-amount guard and the default of 0 for a missing money extra all stay as they are. A test should pin down four things: the drawer broadcast sends the open-drawer bytes with argument 1, a zero or negative amount is never spoken, weight reaches the dialog only when one is open, and a missing weight extra still shows the no-data toast.